In the coupon screen, the field holding the user's coupons is named `goodsEntityList`, which suggests a list of goods when it holds `CouponEntity` objects. The name misleads anyone reading or maintaining the activity. The field should have a name that matches what it holds, with no change in behaviour. The same kind of misleading name needs the same cleanup in the message, order list and set-password screens.

In `UserCouponActivity`, the list declared as `List<CouponEntity> goodsEntityList` is created in setup and handed to the `CouponAdapter` that backs the coupon list view. When the request returns a non-empty list of coupons, the result is appended to it. Nothing about it concerns goods. The name was probably carried over from a goods screen, and it makes the code read as if products are loaded here. I'll rename it to `couponList`. It is a private field, so all its uses are inside this class: the declaration, the creation, the adapter constructor argument and the `addAll` in the response callback. I still need to check for any other reference further down in the file.

It is a pure rename, so nothing else should change. The adapter must keep the same list instance, because it shows coupons by holding that reference. Its visibility toggles and `notifyDataSetChanged` path stay as they are. Alongside this I am fixing similar names elsewhere: `goodsresponse` becomes `messages` in `UserMessageActivity`, `btnCallListener` becomes `resumeListener` in `OrderListActivity`, and `oldPwd` becomes `confirmPwd` in `UserSetPwdActivity`, because that value is the confirmation entry compared against `newPwd`. No new test is needed. Compiling and checking that the coupon list still fills in is enough.